When the report resources come from a jar built the usual way, with compressed entries whose sizes are written after the data as the JDK's jar tool does, HtmlReport copies the web/ files out but leaves them empty. Stylesheets and scripts in the generated report then have no content. Only jars whose entries record their sizes up front copy correctly. Copying should work for both kinds of jar. Tests should also build their jar the normal way, and cover a MIN-aggregated timeseries with quotes in its title.

HtmlReport copies the web/ tree out of its jar entry by entry. It takes `entry.getSize()` as an int and loops `while (readed < size)`, reading at most `bufferSize` or the remaining count. If `zip.read` returns -1 before that count is reached, it throws an IOException naming the jar and the entry. That works when the entry header records the size. A jar tool writes deflated entries with the sizes in a trailing descriptor, so the size the stream reports at that point is unknown, which is -1. With size -1 the loop condition is false from the start. Nothing is read, no error is raised, and the output file is created empty. That explains why a real rss.jar yields an empty rss.css while the test stays green.

The test hides this. Its `reportJar` sets `ZipOutputStream.STORED`, and `add` computes a CRC32 and sets the size before `putNextEntry`. That is the one layout where the size is always known. The assertion only checks `file("html/styles/rss.css").isFile()`, which an empty file passes.

For the fix, I could skip the per-entry read and lean on some other API, or try to learn the size in advance. The loop already has the right shape, so I keep it and treat a negative size as "read until the entry ends". The condition becomes `size < 0 || readed < size`, and the length requested is `bufferSize` whenever no size is known. On -1 it breaks when no size was recorded, and throws the existing IOException only when a recorded size was not reached. The truncation check stays for jars that do record sizes. For entries without a size, the stream's own end of entry is the only signal available, so there is nothing more to check. Directory entries such as `web/scripts/` read zero bytes either way. The `(int)` cast of a -1 long stays -1, so the negative test holds.

The test jar should look like a real one. I drop the STORED method and the CRC/size setup, and `add` becomes a plain `putNextEntry(new ZipEntry(name))` followed by the write. Deflated entries with trailing sizes are the default, so the CRC32 import goes. I update the comment on `reportJar` to say it mirrors the jar tool's layout. The rss.css check becomes `length() > 0`, which fails on the old copy code and passes on the new.

While I'm in the timeseries test, I want it to pin down two behaviours the single SUM series never exercised. Both sections share one Header/Regex string, reused for a second `[Low]` section in ts2csv.ini. In report.ini `[Low]` uses `AggregationFunction=MIN` and the title `Lowest "per" minute`. For minute 10:00, P1 has values 3 and 2, so MIN gives 2. P2 has no value there and should still show 0 rather than some sentinel left over from computing a minimum. The generated `trx.log.Low.csv.js` should hold the title with its quotes escaped, `var title = "Lowest \"per\" minute";`. It probably needs a look whether the timeseries report code already handles both. If not, that code needs matching changes.

In the end the test pins down two things. Web resources copied from a deflated jar without up-front sizes are non-empty. MIN aggregation gives the right per-minute minimum, 0 for an empty minute, and a correctly escaped title. The existing SUM expectations for `trx.log.Trx.csv.js` and the menu entry stay as they are.